Across the activities, app.util.helper.StatusBarUtil is imported under several different aliases: StatusBarHelper, TopBarHelper, TopBarInsets and LayoutHelper. This makes the same status-bar helper hard to search for and confusing to read. Every screen should refer to it by its real name, with no change in behaviour.

In this activity, setupViews pads the top bar with StatusBarHelper.fitStatusBar(this, topBar), and StatusBarHelper is only an import alias for app.util.helper.StatusBarUtil. Other screens alias the same object differently. BrandSelectActivity, RoomSelectActivity, LocationActivity and DeviceTypeActivity use TopBarHelper, TvRemoteActivity uses TopBarInsets, and FeedbackActivity uses LayoutHelper. A search for StatusBarUtil call sites misses all of them. I'll drop the "as" clause everywhere and call StatusBarUtil directly. I won't pick one of the aliases as the standard, because each alias would still hide the helper's real name.

This is a rename at the call sites only. The arguments to fitStatusBar and setLightStatusBar stay exactly as they are, so behaviour should not change. In every file I need to update each use of the alias, including the setLightStatusBar calls in TimePickerActivity and FeedbackActivity, or it won't compile. I should also check that no file already imports another class named StatusBarUtil. A clean build is the real test.